The media library screen and the upload service are full of redundant casts. One casts the first item of a media bean's file list to a concrete bean type, and others cast OkGo request builders back to their own types. The code should read cleanly without them, and behaviour should not change.

In MediaLibraryActivity, when a bean's file list is not empty, the code reads the first file's type string and maps "image" and "video" (and anything else) to an ExtraType code. It reaches the type through an explicit cast to NetworkMediaBean. That cast is probably redundant, because getFiles() likely already returns a list typed to NetworkMediaBean, so getType() can be called on the element directly. Dropping the cast also makes the NetworkMediaBean import unused, so the import goes too. I still need to confirm the list's generic type in MediaLibBean; if it is raw, removing the cast will not compile.

The same cleanup applies in UploadMediaService, where the casts to PostRequest around OkGo's post(...).params(...) and upJson(...) builders look redundant for the same reason. A test should pin down that the mapping from the first file's type to ExtraType stays unchanged, and that both upload paths still send their requests.